The JSON mapper for PostMessageResponse is written against a reader and writer package named only "unnamed". It also casts its parser to a concrete JsonReaderImpl and reads its currentToken field directly. Other mappers in the project, such as those for BookmarkResponse, UserStatus and the user-profile updates, are moving to Jackson's streaming JsonParser, JsonToken and JsonGenerator. This mapper should move with them so it works with whatever Jackson parser LoganSquare passes in. Parsing behaviour must not change: non-object input returns null, and a JSON null "msg" stays null.

Today parse and parseField take a JsonReader and serialize takes a JsonWriter, all from the unnamed package. To check the current token, the mapper casts the reader to JsonReaderImpl and reads its public currentToken field. parse uses that check twice: it advances a fresh reader once when the token is null, then skips and returns null if the token is not START_OBJECT. parseField uses it once, so a VALUE_NULL "msg" yields a null messageId rather than going through getValueAsLong. That cast ties the class to one implementation and would fail on any other parser.

I'll switch the imports to com.fasterxml.jackson.core's JsonParser, JsonToken and JsonGenerator, and change the three method signatures to match. Each cast-and-field read becomes jsonParser.getCurrentToken(). I'm using the public accessor because it works for any JsonParser without reaching into internals. nextToken, skipChildren and getValueAsLong already exist on Jackson's parser under the same names, so the rest of the parse path should carry over as it is. The serialize body stays the same apart from its parameter type. I still need to check that every generator call later in it exists on JsonGenerator. The same conversion is happening in the sibling mappers, and they all need to land together so the project compiles against a single JSON API.

A test should cover four cases. An object with a large "msg" value must come through as a long with no truncation. "msg": null must leave messageId null. Top-level non-object input, such as null or an array, must make parse return null. A parser that has not been advanced yet must still reach the opening brace. A serialize round trip is also worth checking.